In the workbench test for the patent-medicine list, the first item, 阿莫西林胶囊, gets tapped twice, but nothing checks that its row is fully visible in the list. The test should confirm the whole row sits inside the list bounds, so a layout that clips the first row fails the test.

Right now the test waits for the adapter behind patent.recyclerView to hold two items. It taps the add button on the 阿莫西林胶囊 row twice, scrolls to position 1, idles the main looper, and taps add on 布洛芬缓释胶囊. The taps go through row(...) and findViewById, so they still work on a row that is partly off-screen or clipped. The test therefore says nothing about whether a user actually sees the first row in full before any swipe. I want that stated before the scroll, while the list is still at its starting position.

The simplest check uses the row view's own geometry against its parent. I grab the view with the existing row helper and assert getTop() >= 0 and getBottom() <= patent.recyclerView.getHeight(). A global-visible-rect check would be heavier and would depend on window layout under the test runner, which I'd rather avoid. The assertion goes after the two taps and before scrollToPosition(1). That way it covers the resting state the user sees, and no other code needs to change.